The test KDoc comments across the Android test suite point to work items by number: "Team chat (jobs 57-62)", "Job 62: …", "Job 68's error path", "Job 37: …". Those numbers mean nothing to someone reading the tests, and they go stale once the tracking list changes or is dropped. Each test class and test method should describe in its own words the behaviour it covers. The descriptions of what is exercised should stay as they are. This matters because these comments are the main way a reader learns what a failing test was meant to protect.

The team chat test file has an abstract base, TeamChatScreens, and two Robolectric classes, GTeamChatTest and GTeamRoomsAndMemosTest. Every doc comment in it is keyed to job numbers. Some class comments are nothing but numbers, "Jobs 57, 58, 59 and 61." and "Jobs 60 and 62.", so they tell the reader nothing about what the class covers. The method comments lead with a "Job N:" prefix and then give a description that is already good. The numbers come from an outside tracking scheme. A reader cannot look them up from the code, so they add noise, and later they can mislead.

For the method comments I only drop the "Job N:" or "Job N and M:" prefix and keep the sentence after it word for word. That keeps the behavioural detail: the "&" in the room name, leaving back to the team-chat list, the countdown before the memo is sent. For the two class comments that are only numbers, I write a short summary drawn from the tests each class contains. GTeamChatTest covers chats with teammates being listed, searched, opened and a new one started. GTeamRoomsAndMemosTest covers rooms being created, edited and left, plus voice memos. On the base class I drop the parenthetical "(jobs 57-62)" and leave the rest. One option is to keep the numbers next to the new text, but that keeps the dependency on an external list, so I remove them entirely.

The same convention appears elsewhere and should be cleaned up at the same time, so the suite stays consistent. SnippetsTest's class comment becomes "The snippets' error path". The comment about the composer's more-actions sheet drops "Job 68:". CNewMessageTest drops "Job 37:". Other test files may still carry "Job" references, and a search across the test sources is worth doing to catch them. Cross-references by class name, such as JSnippetsFromStartTest, are real and stay.

This is a comment-only change. No test names, annotations or bodies change, so behaviour is unaffected and no new test is needed. The only check is that the suite still compiles and runs as before, and that each rewritten comment still matches what its test asserts.